The manager's goods job test checks only that the goods tab lists the seeded goods with their numbers, prices and units. It never opens a goods, so the manager's goods detail screen can break unnoticed. The test should also open a listed goods and confirm its detail screen shows the goods' name, price and options.

Today ManagerGoodsJobTest signs admin in to MHomeActivity and reads the rows of the goods list. It asserts three of them: the water with its number, price and unit; 田园果汁 with 4.50 and "2种规格"; and the biscuits. Then it moves straight to the customers tab. The customers half already opens a customer's screen, but the goods half stops at the list. I want the goods half to follow a goods into its detail as well, so both tabs are covered to the same depth.

田园果汁 is the right pick because it is the goods with two specifications, so its detail should show the options, which I expect to be 橙味 and 苹果味 from the seeded data. I tap its row in goodslist_item through the driver's tapRow. I check that the current activity is rs.dhb.manager.goods.activity.MGoodsDetailActivity. I check that the screen texts contain the name, 4.50 and both option names. Then I go back and assert we are on MHOME again, so the customers part still starts from home. The class comment needs updating to describe the new step.